The payments screen has several small bugs that need fixing together. An error toast sometimes appears when leaving the screen while payments are still loading. Journal entries for customer payments say "Payment to CUSTOMER", which reverses the direction of the money. The "this week" filter can start on a future Monday in some locales. Finally, the custom date range controls are hidden exactly when they should be visible.

The payment loading coroutine catches every `Exception` and shows a toast. If the fragment goes away mid-load, the coroutine is cancelled, and that `CancellationException` lands in the same catch. We then call `requireContext()` on a detached fragment. I'll rethrow cancellation first so structured concurrency still works, and keep the generic handler for real failures. The journal description passed to `createJournalEntryWithType` always reads "Payment to …". For a `partyType` of "CUSTOMER" it should read "Payment from …", and every other party type keeps the current wording.

For the week filter, `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` resolves inside the locale's week. Where the week starts on Sunday, running it on a Sunday jumps forward to the next Monday, so the start date ends up after `today`. Pinning `firstDayOfWeek` would work too, but checking whether the result is after today and stepping back seven days is simpler and doesn't depend on locale. The visibility block hides `customDateRangeLayout` and `customDateRangeButtons` when `isCustomDateRange` is true, which is backwards, so the condition needs negating. Tests should cover a Sunday under a Sunday-first locale, where start must not be after end, the customer versus supplier descriptions, and cancelling mid-load without a toast or crash.